The purchase-failure handling in PurchaseEventCollector no longer builds against the payment feedback screen. It refers to binding views and a snackbar entry point under names that the layout binding and CustomSnackbar do not provide. When a purchase fails, the screen should still hide the progress, re-enable the purchase button and show the error snackbar. The collector needs to compile against the current fragment and helpers.

On OnPurchaseFailed, the collector hides fragment.binding.loadingView, calls resetPurchaseUi, and re-enables fragment.binding.purchaseButton. For any responseCode other than 1, it builds an error snackbar with CustomSnackbar.make, anchored to purchaseButton. The binding's views are named purchaseProgress and purchaseBtn, as PurchaseClickListener uses them. The fragment is also making binding public so this collector can reach it. The failure path therefore has to target those names. The snackbar builder has to go through CustomSnackbar.SnackbarFactory.make, which I still need to confirm against CustomSnackbar. I also import the hide extension from app.ui3, because the click listener shows the progress through ViewExtensionsKt.show, so hide is probably the matching extension rather than a method on the view itself.

I am keeping the behaviour the same. Code 1 still produces no snackbar. Other codes still get the message built from the event's simple class name and code. The snackbar stays anchored to the purchase button, and the pending branch is left alone. A test should check three things on a failed event: purchaseProgress becomes hidden and purchaseBtn is enabled, no snackbar appears for code 1, and an error snackbar appears for any other code.